The eraser screen keeps its bitmap cache and its four undo/redo key lists as untyped collections, so every read from them needs a manual cast to String or Bitmap. This clutters the undo, redo, redraw and state-dropping code, produces raw-type and unchecked warnings, and lets a wrong type slip into a list or the cache without the compiler noticing. I want these collections to state the types they hold, so the compiler checks them and the casts go away. Undo/redo behaviour, including state restored after a configuration change, must stay exactly the same.

Right now `bitmapCache` is a raw `LruCache` and `eraserUndoList`, `eraserRedoList`, `extractorUndoList` and `extractorRedoList` are raw `ArrayList`s. Every place that reads them casts by hand: `(String)` on each list `get`, `(Bitmap)` on each cache `get`, and `(String)` on the result of `eraserUndoList.remove(0)` in `dropLatestEraserState`. The casts appear in the extractor and eraser undo and redo handlers, in `dropLatestEraserState`, and in the two redraw methods. Nothing stops someone from putting a non-String into a list or a non-Bitmap into the cache. Such a mistake would only surface as a `ClassCastException` at runtime.

The fix is to declare the real element types: `LruCache<String, Bitmap>` for the cache and `ArrayList<String>` for all four lists. The lists already hold only keys, and the cache maps those keys to bitmaps, so the types match how the fields are used. Once the fields carry types, the casts at each read site go away. I could keep the casts and just silence the warnings, but that keeps the noise and still gives no compile-time check. Wrapping the lists in a separate undo-stack class would be a larger refactor than this needs.

The saved-instance path fits without changes. `getStringArrayList` returns an `ArrayList<String>`, so assigning it to the typed fields is now a clean match and no longer a raw one. In the fresh-start branch, the `new ArrayList()` calls become diamond `new ArrayList<>()` so they infer `String`. I still need to look at where `bitmapCache` is built and where keys are added to the lists. If the cache is built as a raw anonymous subclass, for example one that overrides `sizeOf`, it should get the matching type arguments too. Otherwise it will probably leave an unchecked-assignment warning and still compile. The same goes for any `put` or `add` call sites I haven't touched.

There is one subtle edge case. The lists call `remove` in two ways: `extractorUndoList.remove(key)` and `eraserUndoList.remove(key)` with a String, and `remove(0)` with an int. With raw lists these already resolved to `remove(Object)` and `remove(int)`, and generics do not change overload resolution here. A `String` argument still picks the object overload and removes by value, and the literal `0` still removes by index. So the removal logic stays the same, and `remove(0)` now simply returns a `String` directly. Cache misses behave the same too: `bitmapCache.get` still returns null for a missing key, and the null checks that trigger a disk load or an async task are untouched.

This is a compile-time change only. Generics are erased, so the bytecode behaviour of undo, redo, redraw and dropping the latest eraser state should be identical. Nothing else in the project should need to change unless another class reaches into these fields and casts their contents. That is worth a quick search, but any such casts would still compile, just redundantly.

A test should pin down that behaviour does not change. Run a sequence of eraser strokes, then undo and redo, and check that the canvas and the list sizes move the same way as before. Do the same for the extractor. Check that `dropLatestEraserState` removes the newest key and restores the previous bitmap. Check that the lists survive a configuration change through the saved state. Also cover a cache miss, so the key lookup still falls through to the stored file.